The view binding for the order-group list item calls helpers with unclear names (a class `c_2` in package `e.c`, methods `d` and `c`) instead of Butter Knife's own binding helpers. It is hard to read and maintain, and it depends on a stray helper package rather than the library the project already uses. The binding should look up the name, order count, patch list and toggle views through Butter Knife directly, with the same ids and error descriptions.

Right now `OrderGroupViewHolder_ViewBinding` fills `name`, `tvOrderCount` and `patch` through `c_2.d`, passing the source view, the id, a field description and the expected class. It fills `toggle` through `c_2.c`, with no class because the field is a plain View. What the `e.c` helpers do exactly is unclear from their names. Their argument shapes do line up with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I will swap the import for `butterknife.internal.Utils` and call those. I am not writing a local lookup helper, because the class already implements Butter Knife's `Unbinder`, so the library is on the classpath.

The ids stay as they are: `R.id.name`, `R.id.tv_order_count`, `R.id.patchList` and `R.id.toggle`, all from `com.sld.driver.R`. The description strings stay the same too. The toggle case must keep the untyped lookup. The same switch is needed in the other `_ViewBinding` classes that use `c_2` or `b`, where click listeners move to `DebouncingOnClickListener.doClick`. I still need to check that no caller of `e.c` remains. A test should inflate the item layout and check that every field is bound. It should also check that a layout missing one of these ids fails with the matching field description, which the library probably includes in its exception message.